The bitcoin-to-omega conversion factor is written as the bare literal 9.99999995904E11 in several places. Nobody reading it can tell that it means "one trillion, as a float", so it looks like a typo or an arbitrary magic number. It should read clearly as a scale of one trillion. Every converted amount must stay exactly the same, because amounts, fees and the wallet total have to keep agreeing with each other.

Today the amount listener, the dollar listener and the fee check all multiply by 9.99999995904E11 to turn a bitcoin value, or a fee in bitcoin, into omega units. That literal is exactly what 1e12 becomes after rounding to single precision. The existing comment relies on this: 0.5 becomes 499999997952, not 500000000000. The intent is a factor of one trillion, but the float rounding is part of the real behaviour. Amounts and fees are compared against App.wallet.getTotal(), which is probably built with the same factor, so changing the value would make the amount-plus-fee check and the leftover exactOmegaValue drift from the wallet total. I'll write the factor as 1e12f. The f suffix makes the float rounding visible and produces the identical value once it is widened to double against bitcoinValue, dollarValue or mFee.

The tempting cleanup is to write 1e12 as a double. That would quietly change every amount by 4096 units per bitcoin and break the match with stored totals, so the suffix is essential. The comment example stays correct as it is. Other places in the project that use the same literal probably need the same rewrite, and that still needs a look. A test should pin down that 0.5 BTC still yields 499999997952. It should also check that Math.round(mFee * 1e12f) equals the old result for a few fee values.